The CallbackHelper utility's method names are inconsistent and misleading. reportError, registerLocalReceiver, postEnumAnnotation and parseJsonObject should get clearer, uniform names. Every caller across the models, repos and activities has to move to the new names so the project still compiles and reads consistently.

In this model class, CallbackHelper.reportError is called in two places: the shared error path that sets the progress enum, and the onFailed branch of a network callback when the listener is not null. registerLocalReceiver is called once, with the receiver, the "broadcastEventBModel" action and the LocalBroadcastManager. These helpers are being renamed to notifyError and registerReceiver. Other files also move postEnumAnnotation to postEnumValue and parseJsonObject to parseAt. The arguments and call order stay exactly as they are, so behaviour should not change; this is a rename only. I will not keep the old names as deprecated aliases, because that leaves two names for one thing and defeats the cleanup.

A missed caller fails at compile time, so the compiler's unresolved-reference errors are my checklist. I still need to go through every user of CallbackHelper, including files I have not opened yet. A few of those files are also switching onException to take Throwable?. That probably follows a nullable parameter in DCNetworkRequest.IOnResponse and still needs checking. No new logic needs a test. A full build and the existing error-callback flows should confirm that listeners still get onError and the receiver still registers.